The camera screen test base starts the app but cannot drive its main jobs. Taking a photo yields no image bytes, so nothing is saved. No video or audio encoder is available, so recording cannot start. The emulated cameras offer no focus areas, exposure lock, flash or zoom, so the controls that depend on them have nothing to act on. Tests also have no simple way to tap or hold a view. The base should make photo, video and long-press recording testable from the started screen, so each job can be checked end to end.

Today the base grants permissions, builds CameraPreviewActivity, runs the GLRender surface callbacks by hand, settles the app's threads and draws one frame. Each camera is only a ShadowCamera.CameraInfo with a facing and an orientation. Robolectric's stock takePicture hands back no JPEG bytes, so the save path has nothing to write. No codecs are registered with the codec list, and the app's recording setup probably looks up encoders before it starts. So a test that presses the shutter cannot see a file appear, and a video test cannot reach the recording state.

For the camera, I want it to look like a phone's. After adding the info, addCamera opens the camera, sets parameters and releases it. Both cameras get focus modes of auto, continuous-picture and continuous-video, one focus area, and exposure lock. The back camera also gets flash modes off, auto, on and torch, plus zoom with a max of 4 and matching ratios. I still need to check that ShadowCamera keeps these parameters by camera id after release, so that the app's own Camera.open sees them. I set raw parameter strings rather than typed setters because the shadow's Parameters probably reads the supported lists from those keys.

For the picture, I would rather write a small shadow, JpegCamera, extending ShadowCamera and registered in the class's @Config, than try to intercept the app's callback. It calls shutter, then raw with null data, then jpeg with a real grey 640x480 bitmap compressed to JPEG at quality 90, passing the real Camera through @RealObject. Under GraphicsMode NATIVE, compress should produce decodable bytes, so the app's decode-and-save path runs as it would on a device. For recording, addEncoder registers an AVC 1280x720 encoder with COLOR_FormatSurface and an AAC 44100 mono encoder through ShadowMediaCodecList and MediaCodecInfoBuilder, each named by its MIME type.

settle needs reworking. It takes a snapshot of the threads that existed before startup and treats any newer "Thread-" thread that is not WAITING as busy. Tests will now settle after a shot or a stop, long after startup, and they have no snapshot to hand in. So I drop the snapshot and count a "Thread-" thread as busy only when it is RUNNABLE or BLOCKED. That also stops threads in TIMED_WAITING, such as one sleeping in a loop, from keeping settle spinning. The risk is that a long-lived "Thread-n" from outside the app stays runnable and holds settle for its full 300 rounds of 100 ms. The loop is bounded, so that would slow a test but not hang it.

Tests need input that goes through the real touch path. touch dispatches a MotionEvent at the view's centre, with the current uptime as both down and event time. tap is a down followed by an up. I keep touch separate so a long-press test can press, advance the looper past ViewConfiguration.getLongPressTimeout(), and then release.

The tests built on this should pin down three things. First, the shutter tap and the volume-down key each save exactly one Pic_*.jpg in the DCIM "S20 Ultra Camera" folder. Second, switching to video and tapping puts ShadowMediaRecorder into STATE_RECORDING with an output path under that folder starting with Vid_, and a second tap stops recording and inserts a MediaStore row for that path. Third, a long press starts recording.